The app schedules two local alarms: a one-off push and a repeating "user online" report. Today they collide, so scheduling one silently replaces the other. Also, when the background service decides the user is offline and tries to stop the repeating report, nothing happens if that process was started fresh, so the report keeps firing. Both alarms should coexist, and stopping the online report should always work.

Both alarms target LocalPushReceiver and differ only in the "flag" extra. Intent equality ignores extras, and the flag 1 branch asks for a broadcast PendingIntent with request code 0, which the comment I'm adding notes the push also uses. With FLAG_UPDATE_CURRENT the system hands back the same PendingIntent, so whichever alarm is set last wins. Giving the online report its own request code, 1, separates them without introducing distinct actions or data URIs on the intent, and leaves the push path untouched. The existing no-argument cancelAlarm works from the static alarmMgr and alarmIntent fields, which only get set when a pull runs in the same process, so a freshly started MyIntentService has nothing to cancel.

I'll add cancelAlarm(Context), which fetches AlarmManager itself and rebuilds an equivalent PendingIntent: same receiver class, request code 1. Cancellation matches on intent equality, so the missing extra doesn't matter, and the push at request code 0 stays scheduled. MyIntentService must call the new overload. Tests should check that both alarms stay pending after each is scheduled, and that cancelling from a new process stops only the online report.